Several methods in MediaModelImpl assign a value to a local variable only to return it on the next line. This clutters otherwise simple code. These temporaries should go, with each method returning its expression directly and behaviour left exactly as it is.

In getFileFor, the mapping function inside observeFiles, and the version-tracking method that compares storedVersion with retryCount, a value is stored in a local (store or changed) and then returned at once. None of these locals is used again. So I can return the expression itself and the result is identical. In the version method, oldVersion has to stay, because storedVersion is overwritten before the comparison. Only the final changed temporary disappears. The ordering of capture, assignment and comparison must stay exactly as it is, so that the documented example still holds: stored 2 and retryCount 5 gives true, and an immediate second call gives false.

I am not turning these into expression-bodied functions or swapping the anonymous function for a lambda. That would widen the change beyond removing dead temporaries. The same cleanup applies to the atomicInteger temporary in ImportExportQueue. No new behaviour is introduced, so existing tests should pass unchanged. A test pinning that true-then-false sequence would still be worthwhile.